When a user saves their interest tags on the update-tags screen, the server accepts them, but the app keeps no local copy. Other screens that show or depend on the chosen tags then have nothing to read. After a successful save, the chosen tags should be kept locally.

Today, UpdateTagActivity posts the chosen interests and reads the response. It treats the save as successful only when the HTTP code is "200" and status is "0". On success it shows the server message and posts the "选择学习阶段成功" event through EventBus. When opened for that purpose, it also posts a refresh event. Nothing is written to local storage, so anything that wants the user's current tags later has to fetch them again or does without. On failure the screen stays open, and I want no local write in that case.

The simplest fix is to persist choosedInterestList through ShareUtil, as JSON via Gson, under the key "tags". ShareUtil already holds values such as "User-Token". I put the write inside the status "0" branch, before the toast and the event post. That way subscribers reacting to the event can already read the fresh value. Readers of "tags" probably need a look to confirm they expect that JSON list shape. A test should save tags against the stub server and check that ShareUtil holds the matching JSON. It should also check that a non-"0" status leaves the stored value untouched.